Socket setup calls a single-letter method, `a`, on its `position` and `size` vectors. Other code in the project is moving library calls over to their readable names. Socket should read the same way, with no change in behaviour: the same positions, and sizes that still depend on side and kind.

In its constructor, Socket copies the given position into `this.position` through `position.a(position)`. It then fills `size` by side: side 0 gets 64 by 64, side 1 gets 64 by 192, and sides 2 and 3 get a width of `Renderer.requestedWidth - 64 - 256` when kind is 0, or `Renderer.requestedWidth - 64 - 64` otherwise, at heights 64 and 192. Any other side leaves `size` untouched. All of these calls go through a method named `a`, and what it does is unclear from the call site alone. Other files are already moving to readable names such as `Vector3`, `Gdx.graphics.getWidth()` and `create()`/`render()`, so Socket should follow.

I will use `set` for both the copy and the two-argument form. This assumes the vector types expose `set` with those same overloads; I still need to confirm that against the library. None of the arithmetic or branching changes. A test can pin down `size` for each side and kind against `requestedWidth`, check that unlisted sides keep 0 by 0, and check that `position` equals the argument passed in.